Several model classes behind the home screen's result list have field names that say nothing about their contents. The app summary keeps its version code in `order`, its package name in `text`, its download URL in `link` and its install state in `count`. The spacing item uses `first`, `second` and `third`, section headers keep an icon resource in `type`, and recommended apps keep their state in `rank`. Code that reads them is hard to follow and easy to get wrong. Every field should have a name that matches its contents, and the app should behave exactly as it does now.

Right now the main activity fills `listItems` with a mix of `ItemSummary` headers, `AppSummary` rows, `RecommendApp` rows, `Metrics` spacers and an `EmptyItem`. The logic reads those objects through names that hide their meaning. In `appendFixItems`, `summarySet.text` gets the package name and `summarySet.order` gets the version. Then `count` is set to 0 when the apk is already downloaded and its version is newer than the installed one, and to 3 otherwise. Later checks compare `count` to 0, 1, 2 and 3 and call `AppUtils.uninstall` or `isInstalled` on `text`. The download path is built from `link`. Reading this, I have to remember that `count` is a state code and not a number of anything.

The cause is only naming. The values are right; the labels are wrong. So I am renaming, not restructuring. On `AppSummary`: `order` becomes `versionCode`, `text` becomes `packageName`, `link` becomes `downloadUrl`, and `count` becomes `status`. That matches the names on the scan result items the rows are copied from, which already use `packageName`, `downloadUrl` and `status`. `ItemSummary.type` only ever holds a drawable id, so it becomes `icon`. `RecommendApp.rank` carries the same 0/2/3/4 state codes as the summary rows, so it becomes `status`. For `Metrics`, I read `third` as a left inset and `first`/`second` as top and bottom. That is probably right, but I still need to confirm it against the decoration or holder that consumes `Metrics` before I commit to `left`, `top` and `bottom`.

I considered going further and turning the magic state numbers into an enum or named constants. That would touch every comparison and every call to `statesView.setStates`, which takes an int, so the change would grow from a rename into a behavior-sensitive refactor. I am keeping the literals for now. The scope is just the field names, and every value and comparison stays as it is.

One edge case needs checking. `RecommendApp` instances come from `scanResult.recommend`, which is probably deserialized from a server response. If `rank` was bound to a JSON key by field name, renaming it would silently change what gets populated. I need to look for a serialized-name annotation or a mapping layer and add one if needed. The same question applies to `AppSummary`, though it looks like it is built by hand here. Also, `appendFoundItems` still reads `foundItem.downUrl` on `RecommendApp`; I am leaving that name alone in this pass.

Because these are public fields, every reader has to move at the same time. That includes this activity, `GetServiceDelegate`, which sets `status`, reads `versionCode` and `packageName`, and downloads from `downloadUrl`, and whatever adapters bind `ItemSummary`, `RecommendApp` and `Metrics`. The compiler will catch any reference I miss, which is the main reason a plain field rename is low risk here.

For verification, a build that succeeds is most of the evidence. Beyond that, I would pin down three behaviors. `appendFixItems` sets `status` to 0 only when the apk exists and the installed version is lower than `versionCode`, and to 3 otherwise. The add and remove events set a matching row's `status` to 2 and 4 respectively. A recommended app that is already installed ends up with status 2, or 3 when an update is available. I would also check by eye that the spacing between list rows is unchanged.